The account-editing screen's click handler no longer compiles against the current project layout. Its imports point at an account model and a color helper package that have been reorganized. It also loads its press animation by a bare numeric id, and it calls a presenter method that has been renamed. The handler should build again against the current names, and the two actions must behave as before: animate-then-dispatch on the first, open the new-account dialog on the other.

Right now EditAccountClickListener imports model.Account and compat.ColorResources. Neither matches where things now live: the account model sits under app.model. Other listeners are dropping their homegrown color helper in favor of ContextCompat from androidx, so I'll do the same here rather than revive a wrapper. Case 0 loads the animation with the literal 2130771992. Sibling listeners now refer to that same animation as R.anim.button_animation, so I import the app's R class and use the name, which keeps it stable if resource ids get regenerated. The default branch builds an empty Account, fetches a color, and calls presenter.showAccountDialog. That method has been renamed, and the new name here is showAccountIcon, with the same four arguments.

I'll keep the color id 2131100460 as a literal, since I haven't confirmed its resource name. The 100 ms main-looper delay and DispatchTask type 3 stay untouched. I still need to check the presenter's new method signature, and look for any other callers of the old name. A quick check should confirm that tapping in case 0 still animates and dispatches, and that the default case opens the dialog with a fresh account and the expected color.